SegmentoCotaDAO validates SegmentoCota records with SegmentoValidacao, the validator that SegmentoDAO and SegmentoCondPagamentoDAO also use. Cota records therefore get Segmento rules, and any change to those rules hits all three DAOs. Each DAO should validate with rules meant for its own entity.

Right now SegmentoCotaDAO.getValidador() returns a new SegmentoValidacao. Its class comment says so openly and notes that SegmentoDAO and SegmentoCondPagamentoDAO share it. SegmentoCondPagamentoDAO is worse off: its getAcessedClass() reports SegmentoCota, and it also validates through SegmentoValidacao. TipoCronogramaDAO has the same kind of mismatch, because it validates with ChamadoCronogramaValidacao. As wired, one validator ends up serving several entities.

The fix is for each DAO to return a validator made for its own entity. This DAO should use a SegmentoCotaValidacao, and the imports and Javadoc need to change to match. Adding branches inside SegmentoValidacao would keep the three DAOs coupled, so separate validators are the better choice. The sibling DAOs and their comments need the same correction, and the new validator classes have to exist in the validation package. A test should check that getValidador() returns the Cota-specific validator and that each sibling DAO now returns its own validator.